The exercise-list fragment for the first muscle group, and its sibling fragments, look up their context, host activity and resources through the short, unclear helpers x(), F() and Z(). They probably don't resolve against the Fragment API the project builds with, and nobody can tell what they mean when reading the code. I want these fragments to use the standard, readable Fragment accessors, with no change in behaviour. Ads should load and show as before, the saved selection should reach WordActivity, and the entitlement flags should come from the same preferences file.

Right now MuscleGroupOneFragment gets its Android context in three unclear ways. x() supplies the host activity for getSharedPreferences on "MyPrf2023_1" and "spWords" and for interstitialAd.show. F() is passed as a context to MobileAds.initialize, InterstitialAd.load, the ParagraphAdapter, the GridLayoutManager and the Intent that opens WordActivity. Z() supplies the resources used to read interstitial_ad_unit_id. These names say nothing, and they probably don't match anything on the androidx Fragment class the project builds against. I'm treating that as the cause of the breakage and the confusion, not the logic around them.

The mapping follows from how each value is used. Where an Activity is needed, as in interstitialAd.show, and in the named preferences lookups that used x(), I use getActivity(). Where any Context will do, as in the SDK init, the ad load, the adapter, the layout manager and the Intent, I use getContext(). Resource lookup becomes getResources(). I'm not switching to requireActivity() or requireContext(). Those throw when the fragment is detached, while the getters return null. Either way would probably fail at the same call sites, and I want this to be a like-for-like rename, not a change in failure behaviour. I'm also keeping both preference file names exactly as they are. The comment on getPrefs says that whatever writes those flags must use the same file name, and "spWords" is the file WordActivity reads the current selection from.

The edge cases are about lifecycle. Everything in onCreateView runs while the fragment is attached, so getContext() and getActivity() return non-null there. The click handler writes the selection, starts WordActivity and then calls showInterstitialAd. That happens from a tap on a visible list, so the fragment should still be attached. The ad load callback runs later and only assigns or clears the interstitialAd field; it touches no context, so it doesn't matter if the fragment detaches in between. The null check on interstitialAd still guards taps made before onAdLoaded or after onAdFailedToLoad. I'm not changing any of the subscription-flag conditions in showInterstitialAd. Only the argument to show changes.

The same helpers appear in MuscleGroupTwoFragment and in the RoutineAdapter-based fragments, in the same places: preferences, ad init and load, adapter, layout manager, intent and show. I'll apply the identical mapping there so the whole set builds. Other fragments in the project may also still use these helpers, and I need to search for any remaining x(), F() or Z() calls before I'm done.

A test should check that the fragment compiles and inflates. It should check that tapping an item writes the selected values into "spWords" and starts WordActivity with the fragment's context. It should also check that getPrefs reads from "MyPrf2023_1", so the flags set elsewhere are still seen. For the ad path, an instrumented or Robolectric test could confirm that when interstitialAd is null nothing is shown and nothing crashes, and that a loaded ad is shown with the host activity when the flag conditions allow it.